The silent-mode setting has no effect when a photo is taken, so the camera keeps playing its shutter sound. When silent mode is on and the device's camera can turn the shutter sound off, the picture should be taken quietly. When silent mode is off, the sound should play as usual.

Right now HardwareCameraController.takePicture checks that the camera is open, sets the state to TAKING_PICTURE, and wraps the JPEG callback so the preview restarts. It never reads the silent-mode preference, so the sound depends only on the device default. The simplest place to apply the setting is right before the picture is taken. There I can call camera.enableShutterSound with the inverse of SettingPreference.instance().getSilentMode(). Reading the setting on every shot, not once when the camera opens, means a toggle made between shots takes effect on the next one. That needs an import of SettingPreference in the controller.

Some cameras report that they cannot disable the shutter sound, and the call probably fails or does nothing on those. I still need to check how the real API and the test double handle that case. The test should use a camera whose info has canDisableShutterSound set. With silent mode on, a click and focus should still produce a bitmap with sound disabled. Turning silent mode off for the next shot should turn sound back on.